Tapping the "rate this app" row in settings crashes the app on a device that has no app store installed. It should not crash. The user should instead see a short message saying no app store was found, on both settings screens.

In SettingActivity, the setting_app_commit case builds a market://details?id= intent for getPackageName(), adds FLAG_ACTIVITY_NEW_TASK, and passes it straight to startActivity. When nothing can handle the market scheme, startActivity throws ActivityNotFoundException, and the whole app goes down from a simple settings tap. I wrap the call and catch exactly that exception. Then I show "未找到应用市场" through ToastUtils.showToastShort, which is probably the same helper used elsewhere. I could check resolveActivity before launching, but catching the exception matches how the failure really shows up, and it avoids package-visibility issues on newer platforms. I could also fall back to a web URL, but that would mean inventing a link I have no basis for.

The other settings screen, SettingAvtivity, has the same unguarded launch and needs the same fix. A test should open both screens with Robolectric's checkActivities(true) turned on. It should click setting_app_commit on each screen, reset the toast in between, and assert that each click shows the "not found" toast.